The monthly breakdown's list content is built by a class called CalcLambda, and each row is drawn by HistoryRowItem. Neither name says what it does, which makes the schedule code hard to follow. The names should describe the schedule list and its amortization rows, with behaviour unchanged.

Right now ScheduleCardContent passes `remember(rows) { CalcLambda(rows, 3) }` as the LazyColumn content. CalcLambda is a `(LazyListScope) -> Unit` that calls `scope.items(rows.size)` and renders each index through HistoryRowItem(rows). Both names are unclear. The first sounds like a calculator callback. The second suggests history entries, although the rows are AmortizationRow values. I am renaming CalcLambda to ScheduleListContent and HistoryRowItem to AmortizationRowItem. I am keeping the class form and the `rows` key on remember, so the list content is still rebuilt only when the visible row list changes. An inline lambda would also work, but keeping the class is the smallest change.

At this call site only the import and the constructor call change. The `3` argument and the 420dp/260dp height caps stay the same. The KDoc in the moved file has to name the new identifiers. Every other use of CalcLambda or HistoryRowItem in the project probably needs the same update, so I should search for them. This is a pure rename, so a test only needs to confirm that the schedule still renders one item per amortization row.